Picking a photo for a new event fails when the image comes from an app that shares files through a FileProvider-style content URI. Such URIs carry no file-path column, and the path lookup throws on them. Images shared this way should be accepted like gallery images: copied into the app's photos and counted toward the limit of five per event.

Today getRealPathFromUri queries the resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A FileProvider cursor exposes only display name and size, so that call throws, and the picked image is never handled. I'll switch to getColumnIndex, leave the result empty when the index is -1, and treat a null string as empty too. That empty result probably still has to reach a path that reads the content itself. The other file's saveImageToFolder ignores a failed compress and leaves a half-written file behind. I'll make it return null when decoding or writing fails, close the stream with use, and delete the partial file. Callers of it will need a look for the now-nullable result.

In NewEventPhotosTest I'll register a real FileProvider under "org.elmelix.ims.fileprovider" with Robolectric. I'll write a 200×100 JPEG into the ims folder, deliver its getUriForFile URI through chooseSource(0), and delete the source after settle(). Only two gallery images then follow in place of three. The existing assertion that five is the cap and a sixth is refused pins down that the provider image was actually kept.